Several small methods in ReferenceableObject carry needless noise: temporaries that are assigned only to be returned at once, one of them misspelled, and a redundant self-cast in the persistor accessor. I'd like them tidied so the class reads cleanly, with no change in behavior.

Right now createProxyForId builds a ReferenceableObject into a local and returns it on the next line. getObjectId does the same with a local named obiectID, a misspelling, wrapping the cached mIdAsLong. _$OBJY_getPersistor returns this cast to ReferenceableObject, which is already the declared type of this, so the cast does nothing. None of this is a bug, but it clutters the code and trips linters and readers. I'll return the expressions directly and drop the cast. I'll keep the comment in getObjectId saying it needs no open handle, because it is still true.

Each rewrite is semantically identical. A new object is still built per call, the same constructor is used, and the persistor is still this. The method stays final and keeps its return type. No callers need to change. Existing tests that cover proxy creation, ID retrieval and the persistor should pass unchanged, and no new test is needed.